The power zones auto-calculate confirmation dialog takes its "cancel" button label from a different module's resources (`shared.R.string.cancel`) instead of this module's own string resources. That couples the profile screen to the other module. The label should come from this module's own resources.

Right now the auto-calculate handler builds a message from `power_zones_auto_calculate_message` and the user's FTP. It then calls `DialogHelper.showConfirmDialog` with this module's `R.string` for the title and confirm label. The negative button alone uses `shared.R.string.cancel`. That fully qualified reference reaches into another module's generated R class, which is probably being dropped or consolidated along with the other file changes. Switching to the local `R.string.cancel` keeps every dialog label in one resource namespace.

The local `R` must actually define `cancel`. If it does not, a string resource has to be added to this module, or merged in through a dependency, before this compiles. Any other `shared.R` usages elsewhere probably need the same treatment, and I should check the translations carry over too. Nothing about dialog behaviour or the confirm listener changes. A test only needs to confirm the dialog still shows a cancel label and dismisses without recalculating zones.